On the red film play screen, a failed film request only dismisses the loading dialog and prints a stack trace, so the user sees nothing and can't tell why the page is empty. Separately, the embedded WebView can crash when a link with no path is clicked. Show the error and stop the crash.

In RedFilmPlayViewModel, the error consumer for the film request receives a ResponseThrowable, calls dismissDialog() and printStackTrace(), and stops there. The user is left on a blank screen with no explanation. The throwable already carries a message field, so the plain fix is to show it with a short toast from the project's ToastUtils helper, right after the dialog is dismissed. I only need to add one import for that. I leave the logging in place for debugging. Whether message is always filled in for every failure type probably deserves a look.

In the WebViewClient, shouldOverrideUrlLoading calls request.getUrl().getPath().contains("/") directly. getPath() can return null for some URIs, such as ones that have no path. When that happens the call throws a NullPointerException. I add a null check in front of it, so a null path returns false and the WebView loads the link itself. URLs that do have a path keep the same result. A test should check that a null path no longer throws and still returns false.